The one-check game presenter has no tier list for the previous season, so last-season rank options cannot be offered in the selection flow. A tier list for last season is needed, with the same structure as the other tier data, so the UI can show it.

The presenter already holds lastSeasonWheeldatas, a list of tier names for last season. Nothing turns those names into GameTierBean.TierListBean objects, which the pickers probably use elsewhere. So I am adding a private builder in OneCheckGamePresenters. It walks lastSeasonWheeldatas and makes one bean per tier name. Every tier except 新号, 大师, 宗师 and 王者 gets level entries "4","3","2","1" in that order. Those four get an empty level list.

I am building this locally instead of fetching it, because the names and the level rule are fixed. The method reads lastSeasonWheeldatas directly, so that list must be filled before the call. The javadoc says so. Callers still need a look to make sure of the ordering. A test should check that a normal tier gets exactly four levels, counting down. It should check that each of the four excluded names gets an empty, non-null list. It should also check that the output keeps the input order.